The generated view-binding classes find their child views through a helper called WebKeyValueStore.findNestedView, whose name and package say nothing about view lookup. The bindings should use the standard view-binding child lookup, so that the code is easier to read and matches ordinary Android view binding.

ZxingCaptureBinding.bind gets zxingBarcodeScanner by calling WebKeyValueStore.findNestedView(2131367811, rootView). It casts the result to DecoratedBarcodeView and builds the binding only when the result is not null. The helper's name is unclear for a view lookup, and it takes the id first and the root second. I want the AndroidX ViewBindings.findChildViewById(rootView, id) instead, which takes the root first. So the swap has to flip the argument order. Keeping the old order would not compile, since the id is an int and the root is a View.

The rest of bind stays as it is. The null check still decides whether the binding is built, and a view of another type still fails at the cast, as the comment says. The sibling bindings need the same edit. One of them calls WebKeyValueStore.findChildViewById rather than findNestedView, so I should check both names across the project. The viewutil import goes away, and I should check whether anything else still uses WebKeyValueStore. A test should inflate the layout and check that bind returns the scanner view. It should also check that a root without id 2131367811 still takes the failure path.